When a self-extracting JAR is given a password, it currently stores only a 32-bit CRC checksum of that password. At extraction the extractor compares a checksum of the typed password against it. A checksum is not meant to stand for a password. Both the JAR creator and the extractor should switch to a salted password hash, with a fresh salt for each JAR. The extractor must still reject a wrong password and accept the right one.

Right now CreateJar writes a long into the header: the CRC32 of the password, or 0 when there is none. Go reads that long, and when it is non-zero it calls GoAsk.ask, which returns the CRC32 of what the user typed. The fix is to store a string instead. The string is a random salt followed by a PBKDF2-with-HmacSHA256 hash of the password under that salt, and an empty string means no password. I put the hashing in one static GoAsk.hash(pass, salt) so the creator and the extractor cannot drift apart. I take 12 random bytes, and their Base64 form is exactly 16 characters, so Go can recover the salt with substring(0,16) and need no separate length field. ask takes that salt, hashes the typed password the same way, and Go compares the two strings for equality. The hash code throws checked exceptions, so ask and hash now throw Exception. CreateJar's catch has to widen from IOException to Exception, and Go's call site probably needs a look to make sure it still compiles. While I'm in the GoAsk constructor I also register the window listener before setVisible(true). The dialog is modal, so setVisible blocks, and the listener was otherwise only added after the dialog had already closed.

The header test should read a UTF string and check that it equals hash("secret", its first 16 characters). An end-to-end test should run the built JAR's Go.main in a separate process and answer the password prompt automatically. A wrong password, even one that differs only in case, should show the message and extract nothing. The correct password should extract all the files.